The disk space test, like several other monitoring test classes, carries casts that do nothing: casts to String on values that are already String, a cast to HashMap on the cleanup details before they are formatted, a used-percentage expression wrapped in several layers of (double), and a stray double semicolon. They trigger compiler and IDE warnings and make the arithmetic harder to read. I want this noise gone, and the disk figures, percentages and automation cleanup output must stay exactly as they are today.

The used percentage is computed in two places as (double)(((double)usedKb*(double)100)/(double)totalKb). Every operand is cast to double separately, and then the result is cast again. Once usedKb is widened, the multiplication by the int 100 and the division by totalKb are already done in double. So (double)usedKb*100/totalKb gives the same value. The cast binds to usedKb before the multiplication, so the product is not formed in integer arithmetic first, and there is no new overflow risk for large kilobyte counts. The first site guards against totalKb != 0. At the second site, where used is total minus avail, the existing comment's example (1000 total, 700 avail, 30.0%) should still come out the same. I rewrite the expression only in this form and do not switch to integer percentages or pull out a helper, because the aim is to keep behaviour bit-for-bit.

There are other casts. The (String) on arr[i] in the join loop only makes sense if arr is already a String array, and the code probably declares it that way. I need to confirm that before I drop the cast. The (HashMap) on diskSpcTstAtmtnClnup.cleanedupDtls is only redundant if the field's declared type fits the parameter of formatPrvClndupDtls. I have to check that too, or the call stops compiling. The doubled semicolon after HOUR_IN_MILLISECONDS is just an empty statement and can go.

The same kind of cleanup applies to sibling classes. Those include the netstat, website, zone uptime and zone network traffic tests, and the website and web server testers, where tests[i] fields are reached through redundant (EgTest) casts. It is only safe where the static type already exposes those members, so each site needs a compile check. A test should check that the percentage output is the same for a few total and used pairs, including the 30.0% example, and that the joined name string and the formatted previous-cleanup details do not change.